The schedule calendar code still casts values it pulls out of typed collections, even though the collections already declare their element types. Examples are sessions from an Iterator<Session>, the min and max dates from the sorted mDateArrayList, and EventData items from an iterator. The same pattern appears in the schedule and overview fragments. These casts add noise and draw redundant-cast warnings. They also hide the fact that the generics already carry the type. The goal is to clean them out so the code reads as plainly typed. Runtime behaviour must stay exactly the same.

Right now ScheduleCalenderData walks sessions with an Iterator<Session> and writes (Session) sessionsIterator.next(). After sorting mDateArrayList it reads the first and last elements as minDate and maxDate, casting each to Date. In the event-building loop it casts iterator.next() to EventData before filling a CalenderEventData. Because each source is already parameterised, the compiler inserts the same checkcast whether or not we write one. The explicit casts do nothing except trigger warnings and suggest the types are less certain than they are.

The fix is simply to drop the casts and keep the declared local types. I'm not changing any variables to var-style inference or rewriting the loops. The odd for (; hasNext(); ) shape and the surrounding try blocks stay as they are, to keep the change limited to the casts. One thing I must check first is that every collection involved really is generic. The Date assignments from mDateArrayList only compile if it is declared with Date as its element type, and I probably need to confirm that. The same goes for whatever iterator feeds EventData: if it is a raw Iterator, removing the cast would break the build rather than tidy it. Where a source turns out to be raw, the right fix is to parameterise its declaration, not to keep the cast.

The same pattern shows up outside this file. NewScheduleFragment1's adapter getItem returns (Session) tracksList.get(position). OverviewFragment casts in three places: the rendering code reading sessions and the click handlers reading showSession1. I'll clear those as well. In OverviewFragment the comments about index alignment between sessions and showSession1 stay valid, because which list is read at which position is unchanged. Other files with the same habit probably exist and are worth a search.

No edge cases change. Empty lists would still throw on get(0), exactly as before. A heterogeneous list would still fail with ClassCastException at the same point through the compiler-inserted cast. A successful compile with no new unchecked warnings is the main check. The existing behaviour around min/max date computation and calendar event building should be pinned by whatever tests cover them, and those tests should still pass without changes.